The profile details screen has three problems. The phone number is not always validated: leaving the field or pressing save can use an outdated result, so a bad number gets through or a fixed one stays flagged. Cancelling the camera after choosing to take a profile photo leaves an empty temporary image behind. And each time the screen's view is rebuilt, the keyboard-adjustment logic keeps running against old views, which leaks memory and repeats work. The phone check should be current on blur and on save, cancelled captures should leave nothing behind, and the keyboard logic should stop with the view.

Saving checks the `invalidPhone` flag before it sends anything, but nothing makes sure the flag is current at that moment. The phone field's focus-change handler only clears focus and hides the keyboard when focus is lost. So the flag reflects whatever last updated it. That can be stale if the user edits the number and taps save directly, or if they simply move away from the field. I will call `checkPhoneNumber()`, which presumably recomputes `invalidPhone` from the field, in two places: when the field loses focus, and right before the `invalidPhone` test in the save path. The second call matters most, because it guarantees the check is fresh however the user got to save.

For the camera, `mCameraTempUri` points at an output the camera app writes into via EXTRA_OUTPUT. `onActivityResult` only acts when the result is RESULT_OK, so a cancelled or failed capture leaves that entry behind. I will add a branch for `requestCode == FROM_CAMERA` with any non-OK result and a non-null `mCameraTempUri`, which deletes the entry through the content resolver. It sits before the success handling and only covers the non-OK case, so successful captures and gallery picks behave exactly as before. One thing still needs a look: whether the URI should also be reset afterwards, and whether `getActivity()` can be null here.

`setMarginKeyBoard` attaches an anonymous OnGlobalLayoutListener to `main_content`'s ViewTreeObserver and never removes it. Removing it from inside `onGlobalLayout` is not an option, because it has to keep reacting to keyboard changes for the whole life of the view. Instead I will keep the listener in a field, `keyboardLayoutListener`, and remove it in `onDestroyView`. There the root view is still available through `getView()`, and I remove the listener before calling super. I use `removeGlobalOnLayoutListener` because it exists on every API level the app may target. I also null the field so the listener's reference to the old views is dropped.

Tests should cover four cases. An edited invalid number must show the phone error on save even when focus never left the field. A corrected number must be accepted. Cancelling the camera must leave no temporary media entry. Recreating the view several times must not pile up layout callbacks.